Across the featured explore rows and the search results, item layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and one place even needs a comment to explain them. The sizing should be expressed with the named ViewGroup constants everywhere, with no change to behaviour.

In FeaturedTemplate8Holder the bind path collapses the row with RecyclerView.LayoutParams(-1, 1) when detailList is null or empty and returns early. Otherwise it restores (-1, -2). When there is no tab it sets (-2, 1). The sibling holders and adapters follow the same collapse-and-restore pattern with the same literals. SearchResultAdapter carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are not self-explanatory.

I will substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the negative literals and add the android.view.ViewGroup import where it is missing. The 1px and 0 heights are real pixel sizes, not sentinels, so they stay as numbers. A shared helper for "collapse row" is tempting, but the holders differ in width and in whether they use 0 or 1 for height, so a helper would hide those differences. A mechanical swap keeps each holder's behaviour exactly as it is. The constants equal -1 and -2, so no test should see a difference. At most, a check that collapsed rows keep their widths and 1px or 0 heights is worth keeping.